Three small getters in RangeWidget (the minimum value, the maximum value returned by onHide, and the enabled-check state) each declare a throwaway local, assign it, and return it. The indentation is also inconsistent. These should read as direct one-line returns with identical behaviour, so the class is easier to scan and maintain.

Right now getMinimum sets a local double to 0 and then overwrites it with Tools_Widget.extractDouble(minField, 0, -1E20, 1E20) before returning it. onHide does the same thing with maxField. getListener sets a boolean to false, replaces it with enabledCheck.isSelected(), and returns it, and its return line is misindented. The initial values are never read, so the locals are only noise. Returning the call result directly gives exactly the same value, because extractDouble keeps its default of 0 and its bounds of -1E20 and 1E20 unchanged.

I'm deliberately leaving the names and signatures alone. The name onHide is unclear for something that returns the maximum, and getListener is an odd name for reading a checkbox. Renaming either would touch callers elsewhere, which is outside this tidy-up, so nothing else has to change. A test would only need to confirm that the minimum, maximum and enabled values still come back as before, including the 0 default for unparseable input.